In the comment list adapter, the cover image's Glide options are built through a throwaway intermediate variable named options1 and then copied into options. This is a small readability cleanup: the image request options should be defined in one clear step, and cover images should load exactly as they do now.

Inside the bind logic of CommentAdapter, I create a RequestOptions with bitmapTransform(new RoundedCorners(8)) and store it in options1. On the next line I call override(0, 0) on it and assign the result to options. The comment above these lines says the options apply only to the cover image and not to the avatar. options1 has no other purpose, and its numbered name reads as if some other options variable should exist beside it.

Glide's RequestOptions methods return the options object, so I can chain override(0, 0) straight onto the bitmapTransform call and assign the result to options in one expression. The transform and the override stay the same and run in the same order, so nothing should change in how the cover is rendered. I also considered removing the override(0, 0) call, but that could alter sizing, so it stays. I should check that options1 isn't referenced anywhere later in the method. Because this is purely a refactor, I'd rely on a quick visual check that cover images still show the 8-radius rounded corners. A dedicated test isn't worth writing.